Our hand-written Row, Column and Box layouts in the normé/violation card read the composer's compound key hash through an opaque field, `composer.P`, while the neighbouring `currentCompositionLocalMap` is read by its proper name. The same opaque read appears across several other composable files. Every layout block should read the compound key hash by its real, named accessor, `compoundKeyHash`, so it is obvious what value is captured before the layout node is emitted. The value is used to restore saved state and to detect when a node has to be updated, so a read that cannot be audited is a maintenance risk.

Each layout block in `NormeVioLambda` has the same shape. It opens a group with `composer.Z`, gets a measure policy from `c0.k0_2.a`, `c0.z_2.a` or `c0.s_2.c`, opens another group with `composer.Z(-1323940314)`, and then captures two things: a key hash and the current composition-local map. The key hash (rowKeyHash, columnKeyHash, boxKeyHash, badgeRowKeyHash, nameRowKeyHash, worthRowKeyHash) comes from `composer.P`. The local map already comes from the named `currentCompositionLocalMap`. So the two halves of one setup step are spelled in different ways.

It is not clear from the name `P` that it is the compound key hash, and nothing in this file checks that. The locals read right beside it already uses a real name. A comment in `ComposeContentLambda` says the hash is captured before `c0()` so that a later comparison uses the value from before the node starts. That timing is what matters, and it does not depend on the name. What I want is a read that says plainly which value it takes, through the same public surface as the locals read.

The fix is to read `composer.compoundKeyHash` wherever `composer.P` is used for this purpose, and to leave everything else alone. The group keys, the policy calls, the `hasApplier` checks and the order of the reads stay as they are. I'm not adding a helper that wraps the whole Row/Column/Box setup. It would be tidier, but it is a much bigger change across many files, and it could move when the hash is captured relative to the node start, which the comment treats as significant. A one-identifier swap keeps the order exactly as it is.

There are seven sites in this file: the outer row, the outer column, the badge box, the badge row, the name row, the worth row, and the second column near the end. The same swap is needed in `TodoCardContent`, `ComposeContentLambda`, `WatchScreenComposables` and the other composable files that use this pattern. Any file I miss keeps the opaque read. I also need to check that `P` is not read anywhere for another purpose before I treat every use as the key hash. And I need to confirm that `compoundKeyHash` returns the same value at these call sites, and is not a recomputed or differently scoped hash.

For tests, a composition test that saves and restores state inside one of these rows or columns should give the same result before and after the change. The same goes for a recomposition test that checks nodes are updated and not recreated. Both pin down that the captured hash is unchanged. A quick search for any remaining `composer.P` in layout setup would catch sites that were missed.